The manual mask adjustment screen and the views around it are full of redundant explicit casts on findViewById results, such as (TextView), (ImageView), (FrameLayout), (SeekBar) and (SplashContainerView). The same pattern shows up in the splash container view and the cutout sample video helper. The bitmap loader's out-of-memory fallbacks also cast ints to float before multiplying by a float literal, which does nothing. These casts clutter the code and trigger lint "redundant cast" warnings. I want them cleaned up with no change in behaviour, so the code is easier to read and warnings stay meaningful.

In ManualAdjustMaskActivity, nearly every view lookup wraps findViewById in a cast to the target's type. That covers maskText, splashView, bottomBar, the move/add/sub labels and icons, and the brush-width SeekBar. Oddly, topOkContainer is already assigned without a cast. With the generic findViewById signature from API 26 and the matching AppCompat/support versions, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags them. I plan to drop the casts and rely on inference. I'm leaving the assignments and their order alone, along with the surrounding setup such as the setSelected call on splash_add_linear and the SeekBar drawable and max configuration.

The same cleanup belongs in the classes that go with this screen. In SplashContainerView, splashView, pointerView and previewImageView get the same treatment. The FrameLayout's own findViewById is generic too, probably. CutoutSampleVideo calls activity.findViewById and can drop its VideoView cast the same way. BitmapLoader's retry path on OutOfMemoryError multiplies newWidth and newHeight by 0.9f, 0.8f and 0.6f after an explicit (float) cast. Binary numeric promotion already widens the int to float in that expression, so removing the inner cast gives identical results. The outer (int) cast stays, since that truncation is what createScaledBitmap needs.

One edge case matters. The inference only works if the compile SDK provides the generic signature, which the project probably does. I need to confirm that before relying on it, because otherwise these assignments won't compile. If the declared field type ever doesn't match the layout's actual view class, the failure is still a ClassCastException at the assignment. Type safety is the same as before. No new tests are needed. The existing build should still compile, and the screen should inflate and bind its views as before. If there's any bitmap scaling test, it should show the same fallback dimensions.